The parameters in CodeInputView carry meaningless names like i and i2. That makes setMaxLength and onMeasure hard to read: a reader has to work out from context that one is a length and the others are width and height measure specs. The modes pulled out in onMeasure are called mode and mode2, so it is easy to swap width and height by mistake. I'd like these renamed to say what they hold, with no change in behaviour. The same cleanup is happening across other widgets and utilities in the project.

Right now setMaxLength takes a single int named i. It installs a LengthFilter of that size when it is zero or more, and an empty filter array when it is negative, replacing any earlier filters either way. onMeasure takes i and i2, passes them to super.onMeasure, and reads two modes into mode and mode2. Those locals are only matched to width and height by where they land in setMeasuredDimension. Nothing is broken, but the names hide intent, and in onMeasure a transposed pair would be hard to spot.

The fix is a pure rename. In setMaxLength, i becomes maxLength. In onMeasure, i and i2 become widthMeasureSpec and heightMeasureSpec, matching the framework's own naming, and mode and mode2 become widthMode and heightMode. I also have to follow each name into the PatchProxy.proxy calls, where the arguments are boxed into the Object array. Those boxed values must still be the same variables in the same order, and the method ids 2052 and 2054 and the Class arrays stay untouched. Changing the hook signatures would be out of scope, because other code probably depends on them. I don't touch the minimum-size logic that clamps measuredWidth either.

I could also give the minimum-size computation a helper or clearer structure. I'm keeping this change to names only so it is trivially checkable. Sibling classes like FoldTextView, EmptyRecyclerView, DensityUtil and AuthAdapter get the same treatment in parallel. In those, the new names match what the framework or the domain calls the values: columns, positionStart and itemCount, dpValue and pxValue, position.

No test result should move, because behaviour is unchanged. Existing checks are still worth rerunning or pinning down. setMaxLength with a negative value should remove all filters, and 0 should block input. onMeasure should keep each mode on the correct axis and never report less than the computed minimum width. The comment's example of six boxes of 35 with spacing 10 coming to 260 makes a good concrete case for that minimum.